In the old Find tab, the category tabs are never shown and no article pages appear, even after the categories load. The body of `initMenu` in `FindFragment` is empty, so the categories that come back are thrown away. The tab should show one tab per category, named after it, with a swipeable page for each category's articles, so users can browse and shield authors from it.

Today `initMenu(List<CategoriesBean> datas)` in `FindFragment` receives the categories and does nothing with them. The tabs widget and the view pager in the layout stay empty. The old test hid this by building a `FindGoodsFragment` itself with `getInstance(1)` and adding it straight into `fl_main_content`. That only showed the page works on its own, not that the Find tab ever shows it.

To wire this up, I collect the titles from `getCategory_name()`, find `R.id.viewpager`, and give it a `TabAdapter` made from the child fragment manager, `getListFragment(datas)` and the titles. Then I link the `QMUITabSegment` at `R.id.tabs` to the pager. The child fragment manager fits because these pages are nested inside `FindFragment`, and the existing adapter and list helper already cover the paging. An empty category list would probably just give an empty pager, though I still need to check `setupWithViewPager` with no items. I also still need to check that `getListFragment` gives pages in the same order as the titles.

The test should go through the real path. It should start `MainActivity`, select `rb_find`, and assert the tab texts match the seeded categories in order. Then it should take page 0 from the pager's `FragmentPagerAdapter` and keep the existing checks on the article list and shielding.